The injection factory and members-injector classes for the action creators, such as InitialDownloadActionCreator and SccuPairingActionCreator, take their dependencies as `unnamed.ValueSupplier`. It is unclear what that type is, and it is not the provider type that Dagger's `Factory` and `MembersInjector` contracts are built around. Component wiring that hands these classes standard `javax.inject.Provider` instances therefore cannot use them directly. These classes should accept and store standard `javax.inject.Provider` dependencies so they fit the rest of the Dagger setup. How the instances are built and their fields set must not change.

Today InitialDownloadActionCreator_Factory implements `dagger.internal.Factory<InitialDownloadActionCreator>`, but it holds its four dependencies as `ValueSupplier` fields imported from a package called `unnamed`. Its constructor, the static `create`, and the static `provideInstance` all take those same supplier types. `provideInstance` calls the no-argument constructor, reads each supplier once with `get()`, and passes the values to the static setters on InitialDownloadActionCreator_MembersInjector. It sets the dispatcher, then navigation, then download, then the Bluetooth repository. The members injector follows the same pattern, and the SccuPairingActionCreator factory and injector follow it with five suppliers instead of four.

The problem is the parameter type, not the logic. Dagger's contracts, `Factory` and `MembersInjector`, are built around `javax.inject.Provider`. Any component or module that wires these classes probably holds `Provider` instances and passes them to `create`. A type from `unnamed` does not line up with that. It is unclear what `ValueSupplier` is or whether anything else depends on it. What these classes actually need is a way to call `get()`, and `Provider` offers exactly that.

I could keep `ValueSupplier` and wrap each `Provider` in an adapter at the call sites. I could also try to make `ValueSupplier` extend `Provider`. Both keep an unclear type alive and add a layer for no behavioural gain. Changing the import and every field, constructor, `create`, and `provideInstance` signature to `Provider<T>` is simpler. The method bodies stay the same, because they only ever call `get()`.

The behaviour must stay exactly as it is. The comments in `provideInstance` set the rules. Each supplier is read once per built instance. A null result is stored as it comes back. The fields are set in the fixed order, and no field is used before all four are set. Nothing about those calls changes, so those properties carry over. The comment on `create` still holds too: it only wraps the suppliers, and nothing is fetched until `get` is called.

This cannot be done in one file. The InitialDownloadActionCreator members injector has the same four supplier fields and the same `create` and constructor signatures, so it must change in step. So must SccuPairingActionCreator_Factory and its members injector. Any other factories that import `unnamed.ValueSupplier` probably need the same treatment, and I will search for every remaining use. After that, I will check whether anything still refers to `ValueSupplier`. If nothing does, the type can probably go, but that needs a look first. I also need to confirm that the component code calling these `create` methods already passes `Provider` instances and compiles against the new signatures.

A test should build the factory with `create` from plain `Provider` instances and call `get()`. It should then check that the returned InitialDownloadActionCreator has all four fields set from the matching providers. Counting providers should pin down that each `get()` is called exactly once per built instance. It should also confirm that `create` itself triggers no `get()` calls. A provider that returns null should leave that field null without throwing. The same checks should run against the members injector's `injectMembers` and the SccuPairingActionCreator pair, to catch any signature left out of step.